When a broadcast is refused and the user stops and restarts it before the automatic retry fires, the first broadcast's pending retry can act on the new one. Each retry should belong only to the broadcast that scheduled it, so a restarted broadcast retries one full timeout after its own refusal.

A refused connection probably schedules a delayed retry on the main looper, and stopping the broadcast does not tie that retry to the broadcast it came from. So after a quick stop and start, the old retry likely fires partway into the new broadcast's wait, and the retry schedule no longer matches its refusal. I want each scheduled retry to carry the broadcast it was posted for and to do nothing once that broadcast has ended. Only removing callbacks on stop looks weaker, because a refusal reported late could still post a retry for a broadcast that is already gone. Tagging each retry with its broadcast covers both cases. The same fault probably exists in the USB camera screen, so it needs the same fix.

In MainScreenTest I extend the refusal test. After the first refusal toast, the test idles 1500 ms and resets the toast. It then clicks capture twice to stop and start the broadcast, and waits for the second refusal toast. The existing step still follows: it opens the peer and idles 2900 ms. The check that matters is that the first broadcast's retry never connects for the second one, and only the second broadcast's own retry connects.